The nested update types in PlayerUpdate are hard to tell apart at call sites. Names like Error, Action, Analytics, MediaError and SourceChanged clash with or look like other types in the codebase, such as the media service's exception and general action or analytics classes. Each subtype should carry an "Update" suffix so it reads unambiguously wherever it is imported or matched. Player actions should use their own dedicated command type for next and previous track. The media exception import should follow its new location inside MediaApi. Behaviour and fields should stay the same; only naming and types change.

PlayerUpdate is a sealed class whose subtypes carry a PlayerConfiguration plus event-specific data: Error with an optional exception, VolumeChanged, DurationChanged, Analytics wrapping a PlayerEvent2, Action with var fields holding a PlayerAction2, SourceChanged, AdPlay with nullable ad fields, AdEnded, and MediaError pairing a MediaServiceException with a RetryPlaybackController. Short names like Error, Action and MediaError are generic. When imported directly or matched in a when over PlayerUpdate, they read poorly, and Error sits awkwardly next to Kotlin's own Error type. I am renaming each of these to end in Update, so they become ErrorUpdate, VolumeChangedUpdate, DurationChangedUpdate, AnalyticsUpdate, ActionUpdate, SourceChangedUpdate, AdPlayUpdate, AdEndedUpdate and MediaErrorUpdate. The suffix makes the role obvious without qualification.

ActionUpdate now carries a TrackAction instead of PlayerAction2. TrackAction is a small sealed class with NextTrack and PreviousTrack objects, and its doc says it is delivered inside ActionUpdate. MediaServiceException has moved under MediaApi, so the import changes to app.media.api.MediaApi.MediaServiceException. Fields, nullability and the var fields on ActionUpdate stay the same. The doc comments that refer to sibling names, such as the note that MediaErrorUpdate always carries an exception and the note about ActionUpdate's var fields, are updated to match the new names. The updates in the middle of the class that I am not touching keep their current names for now.

Every emitter and consumer of these subtypes has to follow the renames. That probably includes when branches, listeners and tests. Any code that built Action with a PlayerAction2 value needs checking, because it must now map to a TrackAction or drop cases that have no equivalent. Because the class is sealed, exhaustive when expressions will fail to compile until they are updated, which helps find the call sites. A test should construct each renamed subtype and check that matching and equality behave as before. It should also confirm that ActionUpdate accepts reassignment of both action and configuration.